The StartDrillSettingsFragment tests leak state through Game, a static singleton that survives from one Robolectric test to the next. Each test should start from a true process start, with no Game yet, so it passes alone or in any order.

Today openSheet clears MyApplication.userModel and builds a new SessionManager, then sets up StartDrillSettingsActivity. It never touches Game. Whatever Game instance an earlier test in the same JVM left behind (its card managers, shoe or settings) is still there when this sheet opens. That makes the outcome depend on which tests ran first.

Game probably offers no public reset, so I clear its private static field named instance by reflection, before anything calls Game.getInstance(). The setup method then has to declare throws Exception. Adding a reset method to Game is an option, but it would be production API that exists only for tests. I use the same short block, with the same comment, in the other test classes that share the singleton, so they all begin the same way. The existing tests should then pass regardless of run order.